PetItem no longer fits its base class. Ornament exposes its members as getter methods such as getKind(), isSelected() and getOptions(), but PetItem still overrides them as Kotlin properties, so the pet ranking entries break the build. They should keep behaving as ornaments, with the same kind, ids, sorting, cache-based enabled and selectable state, and options. One visible fix comes with this: the name a pet ornament shows should be the pet's nickname, not its pet type name. Rank and pet UIs that list these items depend on it.

PetItem wraps a PetRank and overrides Ornament members as Kotlin properties with getters. Examples are priority, id, name, isSelected, kind, subType, sortIndex and options. Ornament declares these as methods, which ServerOrnament's @Override of getKind() shows, so the property overrides no longer match. I am rewriting each one as the matching method override. The values stay the same:
- priority 0, id from info.level, no image path
- kind 10001, getType 1
- subType and sortIndex from info.score
- zero expire time, duration and status, level 1
- not locked, not free

The property called getType becomes getGetType(). That name is unclear, but it is the method the base class declares, so I keep it. The setters are already functions and stay as they are.

The one intended change in behaviour is getName(). It now returns info.nickname instead of info.petTypeName, so each entry shows the pet's own name. That matters most in a ranking, where many entries probably share a type.

isEnabled and isSelectable look up the same key, (getKind(), getId()). The first uses StickerItemCache.getLatestItem and the second uses getItem, and the existing comment explains why the two can differ. I keep the split rather than merging them. The options getter now returns a non-null List<OrnamentOption>. It still builds a single option with level and price set to info.score, and filterNotNull already yields a non-null list, so only the declared type changes.

Other Kotlin subclasses or callers that read these members as properties probably need a look. Kotlin still maps Java getters such as getKind() to property syntax, but callers of odd names like getGetType may need updating. A test should check that getName returns the nickname, and that getId, getKind, getSubType and getSortIndex return level, 10001, score and score. It should also check that getOptions holds exactly one option priced at the score. Finally, isEnabled and isSelectable should follow their own cache lookups independently.